On a Rest Mini remote opened over the IoT cloud, the volume slider's up button has no effect on the device. Pressing it should send a new volume to the device, and the app's state and the slider should update once the device reports the value back.

At present the remote's sheet only reads volume: the slider stands at the reported value, so 16384 out of 0..65535 shows as 25%. Tapping the slider's up button probably changes nothing on the device, or at most moves the slider locally, because no volume write reaches the IoT cloud. I want the up button to step one percent and send that as a raw volume, which for 26% is 17039. Then the device's report should drive manager.state.volume, and the slider should follow that state. I don't want the slider to set itself optimistically, because then the device's echo would be the only source of truth for nothing.

The cloud-side stub probably has to accept a volume write and report the new value back. The percent-to-raw conversion needs to round consistently so that 26% gives 17039 and maps back to 26, and I need to check the rounding at both ends of the range. The test should click upButton, wait until the state volume is 17039, and then assert that the slider's progress is 26.